The restart path for the selectable list composable in UtilsKt still goes through a separate lambda class instead of the shared AmountLambda. AmountLambda's opcode-1 path should serve that composable, taking the toggle callback in the type the caller passes, so recomposition reuses the same body without a cast failure.

Right now the restart scope in UtilsKt is set to a new s41 built from list, set, spacing, onSelect and changed. AmountLambda's opcode-1 path already re-enters the same kind of body: in the default branch it casts secondValue to List, getterValue to Set and visitorValue to the callback. Its constructor also fixes $opcode to 1, and the body uses spreadBits(1) in place of the incoming flags. The catch is the callback type. AmountLambda casts visitorValue to Function1 and declares its constructor parameter as Function1, while onSelect is probably a qn0, whose name is unclear. Pointing the scope at AmountLambda as it stands would not match that callback.

I could wrap onSelect in a Function1 adapter, but that adds an allocation on every restart. It would also keep two types for one callback. So I am switching both the constructor parameter and the cast in the default branch to qn0, and then building AmountLambda in UtilsKt. The flags argument stays unused.

I still need to check every other caller of this five-argument constructor that passes a Function1. I also need to see whether s41 has any remaining users before I drop it. A test should recompose the selection composable and check that the toggle callback still fires with the right element. It should also check that no cast error is thrown.